UnsupportedCanvas no longer matches the DrawCanvas interface. The canvas API now takes path shapes and an h93 bounds value in place of DrawPath and Bounds. The stub canvas needs the same signatures so that it compiles and keeps rejecting every call.

Today UnsupportedCanvas overrides clipPath and drawPath with a DrawPath parameter, and saveLayer with a Bounds parameter. Each of them just throws UnsupportedOperationException. The code that handles paths is moving to PathShape, whose setRect now reads its rectangle from an h93 value through fields a, b, c and d. The DrawCanvas methods these overrides implement probably change the same way. Once that happens, the old overrides no longer match, so @Override fails the build. I only change the parameter types and leave every body as it is. The DrawPaint parameters stay as they are. I keep the odd name h93 because it is the type the interface and setRect use; its meaning is unclear.

I could keep overloads that accept the old types, but nothing would call them, and they would hide the move to the new types. DrawCanvas and every other implementation of it still need a look, to make sure they use PathShape and h93 as well. A test should check that clipPath, drawPath and saveLayer, called with the new argument types, each still throw UnsupportedOperationException.